In the village chooser screen, some local variable names in the options menu and the loader setup are misleading. The search menu item is stored in a variable called `favoriteItem`. The query argument array is called `args2`. The hyphenated form of the search text is called `like_district`, though it has nothing specific to do with districts. Anyone reading or changing the search query has to work out what each of these holds. I'd like these names to say what the values are, and the comment about argument counts to match. Behaviour must not change at all.

Today `onCreateOptionsMenu` clears the menu and inflates the village search menu. It then looks up `R.id.search_village` and keeps the result in `favoriteItem` before taking its action view as the `SearchView`. The item really is the search item. The name looks like a leftover from a favourites menu, and it invites someone to think a favourite toggle is involved. Renaming it to `searchItem` costs nothing, because it is used only on the next line.

`onCreateLoader` is where the confusion matters more. It builds one of several SQL strings depending on `mOfferLayout` and whether `mConstraint` is set. If the trimmed constraint, wrapped in `%`, contains a space, it also stores a second form with spaces replaced by hyphens in `like_district`. That value is not a district. It is the same constraint, hyphenated, so that spaced input also matches names written with hyphens, and it feeds every column in the second group, not just one. The placeholder values end up in `args2`, which says nothing about their role. I'll call them `hyphenatedConstraint` and `selectionArgs`. The second name matches the usual Android term for the values bound to `?` in a selection.

I'm keeping this to a rename on purpose. The code tempts further cleanup: the two explicit literal arrays of repeated `mConstraint` and hyphenated values could be built with a loop or `Arrays.fill`, and the SQL strings repeat a lot. But the comment makes clear that placeholder count and order are the contract. The plain search takes 9 values. The spaced search takes 9 spaced values followed by 8 hyphenated ones. Restructuring how the arrays are built risks an off-by-one that a rename cannot introduce. `mConstraint` is also a fair rename candidate, but it is a field, and its wider reach needs a separate look.

The edge cases stay as they are because no logic moves. With no constraint, the query has no placeholders and `selectionArgs` stays null, exactly as `args2` did. `hyphenatedConstraint` is still assigned only inside the `contains(" ")` branches of both the offer and non-offer paths. So the choice between the 17-element and 9-element arrays still depends on whether it is null. I have to rename every occurrence, including both assignments, the null check, the array contents and the argument passed to `SQLiteCursorLoader`. Missing one would either fail to compile or silently keep an old name.

The explanatory comment above the argument arrays mentions `args2` by name, so I'll update it to say `selectionArgs`. Otherwise the comment would point at a variable that no longer exists. All three renamed variables are locals, so no other file should need to change. A quick project-wide search for the old names is still worth doing in case any other comments refer to them.

A test should fix the observable behaviour, since that is what must not move. For a constraint without spaces, the loader should receive the query with nine identical `%…%` arguments. For a constraint with a space, it should receive nine spaced values and then eight hyphenated ones, in that order, in both the offer and non-offer layouts. With no constraint, the argument array should be null. On the menu side, the search view's query hint should still switch with `mOfferLayout`.